The shared empty-view and dialog components now use new method names. This fragment, and other screens in the app, still call the old names for showing the empty view's jump button and setting the bottom dialog's cancel and confirm button text. Update these call sites so the code compiles against the current component API and behaves the same as before.

In this fragment, the empty state calls `emptyView.showJumpButton()` when the manager has a subtitle. The delete flow builds a `CustomBottomDialog` and sets its buttons through `setCancelText` and `setConfirmText`. The shared widgets now expose `showJumpBtn`, `setNegativeText` and `setPositiveText` in their place, so these calls no longer match the API. That breaks the build. I'll switch each call to its new name and pass the same arguments. The logic around them stays as it is: the subtitle check, the jump button's click listener, the message from `setMessage`, and `dialog.show()`.

Other screens use the same widgets and need the same renames. Some also change `setContentText` to `setSubtitleText` on the bottom dialog, and `setContent` to `setContentText` on the confirm dialog. This fragment's delete dialog uses `setMessage`, and I keep that call as it is, although I should confirm it still exists on `CustomBottomDialog`. A compile check is the main test. A quick manual run should then confirm that the jump button still appears with the subtitle text, and that the cancel and delete labels still land on the right buttons.